The guide page test only waits a fixed stretch of background work for the guide's own interstitial to load before tapping "next", and never checks that the ad actually arrived. The test should wait until that ad really exists and fail if it never does.

Today the test presses back on GuidePageActivity, then calls JobRun.until with a condition that is always false and a bound of 3. All it does is run background work for that bound and move on. Whether the interstitial has loaded by then is left to chance. If loading is slower, the test taps tv_next against an activity with no ad and passes or fails for the wrong reason.

I want to poll a real condition instead: the activity's private loadedAd field is non-null. Robolectric's ReflectionHelpers.getField reads it without making it visible. I'll raise the bound to 20 and wrap the call in assertTrue, which probably makes a timeout fail the test right there. In RemoteScreensTest I'm doing the same in place of a fixed run(500), waiting on both decodeNum7 and loadedAd. The test should pin down that the ad is present before the click, and that a load which never finishes fails here rather than further on.